Views have a hard time declaring which view models to collect from. An override of needCollectViewModelFlow must return exactly an array of non-null BaseViewModel. So a page can't hand back an array of its own view model subtype, or one that holds a view model that isn't set yet. Overriding it should accept these and quietly skip missing entries. Flow collection also needs a form that takes the flow as an argument. The token-expiry dialog has to keep working after the dialog helper's signature changes.

Today initViewModel calls needCollectViewModelFlow(), which is typed Array<BaseViewModel>, and only runs collectFlow when the array is non-empty. Kotlin arrays are invariant, so an Array<MyViewModel> doesn't satisfy that type. Implementers are also forced to produce non-null elements, even when a view model is optional, and probably also when the override is written in Java. I'll widen the return type to Array<out BaseViewModel?>?. In initViewModel I'll normalise it with filterNotNull().orEmpty(). That keeps the existing gate meaningful: a null array, an empty one, or one containing only nulls all mean collectFlow is not run. The rest of the body now receives a List rather than an array, so I need to check that it still iterates correctly.

Alongside the extension collectInScope, I'll add a plain collectInScope(flow, block) that just delegates. It returns Unit rather than the Job, so callers that need to cancel keep using the extension.

The tipDialog helper is now an extension on the context and its button parameter is called submitText. The 1008/1009/1011 branch therefore has to call viewContent.tipDialog with submitText = "登录". Tests should cover three cases of needCollectViewModelFlow: a subtype array is accepted, nulls are dropped, and an all-null or null result skips collectFlow.